FlowExportUtilities and the export and flow classes around it are full of casts left over from before the collections were generic. Values come out of typed maps and lists and are cast to the type they already have. A cell descriptor is recast to CellExportInfo even though it is already declared with that type, and an argument-class array is recast to Class[]. These casts add noise, trigger redundant-cast compiler warnings, and hide the real type information from readers. I want them gone across the export and flow code with no change in behaviour.

Across this file the code casts values to types the compiler already knows. `getNodeIdToTableNameMap().get(controlGroupCellID)` is cast to String. The UDF list pulled from `trtToUdfMap`, a `Map<String, List<ExportFieldKeyDO>>`, is cast back to `List<ExportFieldKeyDO>`. `propInfo.getArgClasses().toArray(new Class[...])` is cast to Class[]. In three places that decide control group values and the tracking code, `cellDescriptor` is wrapped in `(CellExportInfo)`. None of these casts changes what runs. They are leftovers from raw-collection days, and now they only produce redundant-cast warnings and make a reader wonder whether the declared type can be trusted.

Each removal only holds if the source expression really has the target type. For the table-name lookup, `getNodeIdToTableNameMap()` has to return a map whose values are String, and its callers in ExportCccInfo and MACommunicationNode drop the same cast, so that fits. `getArgClasses()` needs to be a typed List rather than a raw one, because `toArray(T[])` then returns `Class[]` by itself. If it were still a raw List, `toArray` would return `Object[]` and the assignment would not compile, so the compiler will catch a wrong guess. For `cellDescriptor`, the parameter or local must already be declared as CellExportInfo. MACommunicationNode declares `CellExportInfo cellDescriptor` from `findCellDescriptor` and passes it into `buildNodeExportCccData`, which suggests the parameter type matches, but I still need to check the signature of the method that holds these three conditions.

I am taking the casts out rather than adding `@SuppressWarnings` or leaving them for later. Suppressing would keep the noise, and the typed signatures already give the compiler everything it needs. I am leaving alone the casts that actually narrow, such as `(MACommunicationNode)maNode` on the tracking-code calls, because `maNode` is presumably a broader type there and those casts carry meaning. The same sweep covers ExportCccInfo, MACommunicationNode, ExportStoredProcessData and IBNode, each limited to casts whose source is already typed.

There are a few edge cases to keep in mind. A cast on a null value is a no-op, so when a table-name lookup misses, `controlGroupTableName` is still null and the `"nonVisual"` branch is still skipped. Removing a cast cannot introduce a ClassCastException. In principle it could change which overload gets picked, but none of these values flows into an overloaded call where the static type would differ from before.

Because the intent is zero behaviour change, the tests should confirm that existing outputs stay the same. For a control group cell, the flags "1"/"0" and the "_AU"/"_ST" suffixes should come out as before. When a cell node ID has no entry in the control group map, the table name should still be null. The treatment UDF list should still be created and put into the map on first access. Reflection lookups on qualified property keys should still get the right argument classes. Passing the existing suite with a clean compile is the main check.